Any test class that opens the main screen must also remember an @After hook that shuts it down through a shared static helper. Otherwise its pages keep listening to EventBus into later tests. Tests should open the main screen without per-class teardown boilerplate or shared static state.

Today openMain agrees to consent, then builds MainActivity and stores its ActivityController in a static field, home. closeMain pauses, stops and destroys that controller so the fragments stop listening to EventBus. Because of this, OneFragmentTest, AllColumnsActivityTest and SearchListActivityTest each carry an @After that calls closeMain. The static field couples the classes, and a forgotten hook silently leaks subscribers into the next test. I want openMain to simply build, set up and return the activity, with no retained controller.

This only holds if subscribers no longer outlive a test. That is probably handled by per-test cleanup in AppTestBase or in the EventBus setup, which still needs a look before I drop the hooks. I also want to drop the extra idle() after the clear-history click in SearchListActivityTest. That depends on the clear taking effect without further looping, which I should confirm. A test should still pin down that the tags are emptied and the saved "SearchList" value is cleared. I also want a second test opening the main screen to be unaffected by the first.